Three problems on the post detail screen. Tapping share before the post has loaded crashes the screen, because the share sheet needs the post's title and text; the tap should do nothing until the post is there. Sharing by SMS opens a message addressed to 10086 when it should open with no recipient. After sending a comment, the keyboard should reliably close rather than be toggled.

In the click handler, the share branch for detail_dynamic_share and comment_share builds a OnekeyShare from dynamicBean. That is a lateinit property, filled in only once the detail request returns, so a tap before then throws UninitializedPropertyAccessException. I'll return early when `this::dynamicBean.isInitialized` is false. I prefer that over making the bean nullable and guarding every use. A comment will explain why. The SMS custom logo parses "smsto:\$10086", which sets a fixed recipient; "smsto:" alone keeps ACTION_SENDTO working and leaves sms_body as the share URL. In commentAddResult, toggleSoftInput with HIDE_NOT_ALWAYS flips the keyboard state. If the keyboard is already down, it could pop it back up. hideSoftInputFromWindow using et_comment's windowToken only ever hides it.

For the test, I'll create the activity without running the rest of the lifecycle, so the detail hasn't arrived yet. Then I'll click comment_share and assert that ShadowDialog.getLatestDialog() is null. After that the test can continue the lifecycle and go on with its existing like/comment/share checks, so the share still works once the post is loaded.